The folder dialogs and their listeners have names that describe where they first appeared, not what they do. The second confirmation dialog takes a callback named after the first one. The name-entry callback, the scroll-position hook and the tab type are also named loosely. Callers struggle to see what each callback reports. I want these renamed to match their purpose, with behaviour unchanged.

Right now `FolderDialogs.showFirstDialog` and `showSecondDialog` both take a `FirstDialogCallback`. A doc comment has to explain that the second dialog reuses it. The dialogs themselves are `FirstDialog` and `SecondDialog`, opened with `show(title, text)`. `showChoiceDialog` passes a `ChoiceCallback` to `DialogItemClickListener`, which calls `onChosen` with the input text when the positive button is clicked. `ScrollPositionSaver` implements `saveScrollPosition`, but that method only publishes a folder-change event with the tab, folder and first visible row. The tab parameter of `onFolderChanged` is typed `FolderTab`. I could give the second dialog its own callback type. But the comment says sharing one type is intended, so I keep a single type and give it a neutral name that means "the user confirmed". The dialog classes get names and a method name that say they confirm and then run something. `InputDialog`'s open method and the other listener and tab types get names that state their role.

This is purely a rename. The tab filter in `FragmentChangeListener`, the ignored click arguments and the positive-button-only delivery all stay as they are. I still need to update every implementer and caller of the renamed interfaces, methods and the tab type across the project, plus the doc comments. A test should check two things: a positive click still delivers the entered text, and folder-change events still reach only the matching tab.